Several list screens build a throwaway "全部" political-filter entry inside their network success callbacks. It is never used, and it makes these screens depend on `VolunteerAuditingListBean`. Dead code in the refresh path makes the screens harder to read and maintain, so it should go, with no change in behaviour.

In `VolunteerEvaluateList`, the success branch of the list request toggles `lin_nodata` and then creates a `VolunteerAuditingListBean.PoliticalBean` with short name "全部" and empty id and code. After that it calls `volunteeradapter.setList(volunteerListBean.getData())` and `smoothListView.stopRefresh()`. The local bean `b` is never read or passed anywhere, so it has no effect. It was probably copied from a screen that puts an "all" option at the front of a filter list. `ImHoursListActivity`, `ExamineHonorHoursList` and `SignQrc` carry the same unused block under other names.

I considered wiring the bean into a filter instead, but none of these screens has a political filter to feed. Dropping the block and its `VolunteerAuditingListBean` import is the honest fix. Before removing each import I need to check that nothing else in that file still uses the class. No test is needed beyond confirming that each list still loads, shows or hides the no-data view, and stops refreshing as before.